The macro action code is hard to read because of vague names. The abstract execute method calls its integer argument defaultDelay, which does not say clearly what it means for how a macro is played back. Parsing code across the action classes keeps results in variables named tmp. The names should say what each value holds, so the code is easier to follow and maintain, and behaviour must not change.

In MacroAction the abstract execute(KeyboardLayout, int) takes a parameter named defaultDelay. I want to rename it typingSpeed. The parameter is still an int, so callers and subclasses compile as before. I should still look over the subclass overrides and keep their naming consistent. The parsing helpers split the parameter string on runs of spaces, semicolons, commas and tabs. The byte-array helper keeps the pieces in a String[] called tmp. I am renaming it parts. The string-array helper stores the split result in tmp and then returns it on the next line, so I will return the expression directly.

This is naming only. The regex, the minSize padding, the lowercasing and the hex handling stay exactly as they are. The same tmp pattern shows up in the loop, key-press and keyboard action classes. I will rename those to parts, bytes and code by what each one holds, rather than sharing a single generic name. The existing tests should pass with no changes. A useful check is that "0x02 0x00 0x04" still gives modifier 0x02 and key 0x04, and that a short input is still padded out to minSize.